The "record event" form is expected to open on a cargo work order that has an item, the same way it opens from the screen. Today nothing checks that: the cargo work order test only replays what the form posts. If opening the form breaks for cargo work orders, users cannot record events on them and no test notices.

The cargo work order test creates an order with one item for a lot (the "strip it" order with 10.0 of the strip service). It then builds the BizRequest that WorkOrderRecordEventFormController would post and checks what applying it does. It never goes through the form's own start-up. A failure in initForm, such as not finding an item to record the event for when the source is a cargo work order, would stay hidden. I don't yet know whether initForm handles cargo work orders correctly. The controller's item lookup still needs a look, and it may need a fix elsewhere.

In the test, right after the order and item exist, I create the controller directly. I set its "source" attribute the way the screen would, as a list of Serializable gkeys holding just cwo.getSrvoGkey(), and assert that initForm returns true. This pins down that the form opens on a cargo work order that has an item. An order without items probably should not open, but that is a separate case I leave out here. The existing posted-request checks stay as they are.